The select-address screen relies on helpers with unclear short names for basic Kotlin runtime types (Intrinsics, Pair, Unit, Function1, Lambda, Reflection) and for getting its navigation controller. This makes the fragment hard to read and tie back to the libraries it actually uses, and it is out of step with the cart and payment screens now being moved to the standard types. I want this fragment to use the standard Kotlin runtime classes and the Navigation library's normal way of finding a fragment's controller. Back-press handling and the edit-address flow must keep working exactly as they do now.

Right now `SelectAddressFragment` imports `Intrinsics`, `Pair`, `Unit`, `Function1`, `Lambda` and `Reflection` from short packages whose purpose is unclear (`g3`, `ie`, `se`, `te`). It also gets its `NavController` through `u5.a_2.m(...)` in two places. One is the back-press callback's else branch, which calls `.h()` on the controller. The other is the edit handler, which calls `.f(deliveryAddressFragment, bundle)` with a bundle carrying `callFor` set to `edit`. The names tell a reader nothing, and the `@Override // se.Function1` comments point at the same opaque packages.

The same cleanup is happening in the reward and redeem cart screens and in the OTP payment observer. There, `u5`-style helpers are giving way to `NavHostFragment.findNavController` and the `kotlin.*` and `kotlin.jvm.*` types. I'll do the same here so the fragments stay consistent. I'll swap the imports for `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`, and replace both controller lookups with `NavHostFragment.findNavController(...)`. For the lookup I could keep a local wrapper, but calling the library directly removes one indirection and matches what the other files now do. `Pair` keeps its two-argument constructor, so `BundleHelper.createBundle(new Pair<>("callFor", "edit"))` should read the same.

I'm deliberately leaving the `.h()` and `.f(...)` calls as they are. The other files already call `navigate`, so those short method names on the controller still need a look. I won't assume what they map to, and renaming them is a separate step. Both controller lookups sit inside the anonymous `Lambda`/`Function1` back-press callback or the adapter edit handler. `findNavController` needs the fragment to be hosted in a `NavHostFragment`, which should hold wherever the old helper worked, but that is worth confirming. The other unclear imports (`a4.BundleHelper`, `m4.OnBackPressedHelper`, `z3.CollectionHelper`) are out of scope.

A test should cover both navigation paths. A back press with no pending address change should leave the screen through the controller. A back press with a pending change should still set the user id and call `confirmAddress`. Editing an address should set `deliveryAddress` on the view model and open `deliveryAddressFragment` with `callFor` equal to `edit`.